The sample review screen is being moved onto the stored sample data, but that data can only be partly read and cannot be written. Edited CN and SNP calls, their notes, classifications, audit logs and other review layers can't be saved back. Removed calls and their notes can't be loaded. The total copy number isn't available. A UPD run can't record which parents it used. The creation details can't be recorded. The locked export can't be retrieved. Review needs all of these so edits survive and removed calls can be restored.

Today DNASampleData reads result layers through regions(path, parser): one tab-separated file per layer, parsed into GenomeData with a per-layer value parser such as Integer::valueOf or unescape. It reads attributes too, such as whether UPD is done and who created the sample. It can only tell whether a locked export exists, not return it. There is no write path for any region layer. There are no readers for the plain CN and SNP calls, the total copy number, or the cn-deleted-* and snp-deleted-* layers.

The new persistence manager writes review edits in the background. The new data-loading futures load the deleted calls, the deleted notes, variant interpretations and audit logs, and the total copy number for the main sample. The sample-info panel wants the UPD parents. So each layer needs a writer paired with its reader, keyed by the same path. For the attribute side I add setUpdDone(father, mother) and storeCreation(user, start, end, sourceFiles). Each builds one map and calls setAttributes once, so the related attributes change together.

I'm writing one private storeRegions(path, GenomeData) that every public store method delegates to. That mirrors how the readers all go through regions(), and it keeps thirty-odd thin methods honest. The file gets a "# chrom\tstart\tend\tvalue" header. After that comes one line per row: the chromosome key, columns 0 and 1 of the Tbl as start and end, and column 2 as the value. It is written as path plus ".tsv" in UTF-8. I still need to confirm that rows() skips '#' lines and that regions() looks up the same ".tsv" name. Otherwise the round trip breaks quietly. I keep public per-layer methods rather than exposing a generic store(path) so callers can't invent paths that no reader knows.

Text values are the hard part. Notes and audit logs can contain tabs, newlines and backslashes, and any of those would break the line format. escape normalises "\r\n" and lone "\r" to "\n" first. It then doubles backslashes before turning tabs and newlines into "\t" and "\n", so the escapes it adds are not themselves doubled. I must check that the existing unescape reverses exactly this set. Non-string values are written with String.valueOf, which matches Integer::valueOf on read. total-cn is read with Double::valueOf, but I give it no writer here. A null parent becomes "", which the getters document as "had none". The source files are joined with ", ", so a file name containing that separator could not be split back apart. That is acceptable, because the value is only displayed. retrieveLockedExport just returns data.readBytes(LOCKED_EXPORT). Callers should check hasLockedExport first, since I'm not guarding a missing file.

Elsewhere, the PersistenceManager calls these writers under its stage permit and persist lock. LoadSampleDataFutures uses the new readers, and the sample-info view reads getUpdFather and getUpdMother. Anything that calls the old setter that marks UPD done without parents probably needs a look, so that it passes the parents.

Tests should round-trip each layer kind. Integer calls should come back equal. Text with tabs, CRLF, lone CR and literal backslashes should come back with line breaks as "\n" and everything else intact. Empty GenomeData should give a header-only file that reads back as empty, not as missing. setUpdDone(null, "M") should leave UPD done true, the father as "" and the mother as "M". storeCreation should round-trip the start and end through createdBy and the creation readers.